Building the API stats output fails when any API row has zero hits. The average response time divides by the hit count and throws ArithmeticException, so the whole report breaks for one idle row. A zero-hit row should report an average of 0 instead.

In APIinfo, each apiTable row is written into dm, and avgRespTime is computed as getTotalResponseTime() divided by getHits(). The existing comment admits that hits must be non-zero for every row. Integer division by zero throws ArithmeticException, so a single API with no recorded hits aborts encoding of the entire table. I could skip such rows or emit null, but consumers probably expect every API to appear with a numeric average. So I guard the division: zero hits gives 0, otherwise the truncating division stays as it is (250 over 3 still gives 83).

The same pattern exists in ServiceTableInfo, which divides getTotalExecTime() by getHits(). It needs the identical guard so the two reports stay consistent. The comments in both places should describe the new zero-hit behaviour. A test should encode a row with zero hits and expect avgRespTime of 0 with no exception. It should also check that a row with total 250 and 3 hits still yields 83.